Payment info for a selected month can fail to load on devices set to some locales. The year-month key sent to the payment API is formatted in the device's default locale, so its digits may not be plain ASCII. The key should be ASCII digits whatever the device locale.

In CardPaymentFragment, fetchPaymentInfo builds the month key with SimpleDateFormat("yyyyMM") and no locale. That constructor uses the device's default locale. Under locales whose digits or calendar differ, the formatted year_month may not be the plain six-digit year-and-month string the API expects, and getPaymentDetail then asks for the wrong month or gets rejected. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I'm not using the app's translation locale, the way PaymentDetailFragment did with TranslateUtils, because that ties a wire format to the UI language. This key is machine data, so a fixed locale is the right choice.

The same bare "yyyyMM" and "yyyyMMdd" formatters appear in other fragments and in ApiClient, and the server date parsing uses Locale.getDefault(). They should move to Locale.US together so every request and parse agrees. A test should set the default locale to one with non-ASCII digits and check that a March date still formats with "03" at the end, as plain ASCII digits.